Every test class that waits for background work has its own copy of a polling loop, and the copies have drifted apart. They use different limits, different orders of sleeping and idling, and only one advances the clock when the Choreographer is paused. Tests should all wait the same way.

Right now the DetailActivityTest waitFor polls up to 300 times. Each turn it idles the main looper for 20 ms when ShadowChoreographer is paused (0 otherwise), then sleeps 10 ms, and it ends with one plain idle(). HistoryActivityTest and ScannerFragmentTest loop up to 500 times, and CodeScreen, EncodeScreenTest and CreateTabTest inline loops of 500 or 300. All of these call plain idle(), so with the Choreographer paused they never move the clock on, and frame-driven work can stall. I want one shared helper that sleeps 10 ms, then runs idleFor with the paused-aware duration, for up to 500 turns, and returns whether the condition held. That way ScannerFragmentTest can assert on the result, and the others can ignore it.

The helper wraps InterruptedException in IllegalStateException, so the throws clauses on ScannerFragmentTest's waitFor, startScanning and closeCamera can go. DetailActivityTest loses its trailing idle() after the loop, so its callers probably need a look in case any of them relied on that last pass. The existing tests in these classes should keep passing with the shared wait.